The message sync service no longer builds against the current helper and networking code. It still calls the old names for posting replies and sync events, for logging exceptions, for reporting sync progress and errors, and for the event id key. It also uses the old checks for the pending-request queue, for whether MQTT may carry events, and for whether events remain. The service should compile and behave as before: post messages, files and events, reconcile consultations, fall back to REST when MQTT is unavailable, and stop queueing once the backlog is large. Nothing about its behaviour should change.

The service runs repeated sync passes. Each pass posts unsynced text, prescription and summary messages through RestAPIUtilsV2.postReply with a PostReplyJobInterface callback whose onResult reconciles the local Consultation row. It re-posts file messages once their upload succeeds, and rewrites each sync event's id under Utilities.eventIdKey, replacing it with the patient id when it is missing, "na" or shorter than three characters. It then sends events over MQTT or REST and stops once PostDataToUrlJob.pendingRequests holds more than 10 entries. Failures go to ExceptionLogger.logException, and progress goes to Utilities.onMessagesSynced, onMessageSyncError and onConsultationSynced.

The code these calls point to has been renamed elsewhere in the project, so this service now refers to members that no longer exist. I'll move to the current names. Posting becomes RestAPIUtilsV2.postMessageReply, and the callback method becomes onReplyReceived. Events go through dispatchSyncEvent, the key becomes Utilities.idKey, and the pending collection becomes PostDataToUrlJob.pendingIds. Logging goes to Lg.logException, and the status hooks become markSyncCheckpoint, markSyncError and markSyncSuccess. The mapping is one-to-one and the call order stays the same, including the single checkpoint call after the batch even when the loop breaks early for lack of network.

Two spots are more than a plain rename, and I want to check them. The MQTT gate used ApplicationValues.isEventsViaMqttAllowed(). The current way to express that is the negation of FireBaseHelpers.isMqttDisabled(), which needs a new import. I should confirm the two really are complements. If isMqttDisabled defaults differently, for example true before remote config loads, non-critical events would quietly go over REST for longer. That is acceptable because of the REST fallback, but it should be deliberate. The loop condition also changes from getNumberOfEvents() > 0 to syncEventDatabaseManager.hasEventsToSync(). If that method counts only valid or retryable events instead of every row, the do-while may end earlier than before. That would actually stop spinning on events that can never be sent, but I should look at its query rather than assume it matches.

I'm keeping the existing logic as it is and not using the rename as a reason to restructure it. The id-correction block is duplicated between service events and normal events, and pulling it into a helper is tempting. That is a separate change, though, and keeping the blocks in parallel makes the rename easy to review. The same goes for the fifth-attempt behaviour: a message is posted on attempt 5 and marked FAIL afterwards. I'm not touching that here.

Edge cases to keep intact: a null callback for file re-posts must still be accepted by postMessageReply. The null guard on pendingIds stays. handleSyncResult must still treat the literal "error" separately from a consultation id of length greater than 1, and markSyncSuccess must stay inside the try so it fires only after both consultation updates succeed.

For tests, I'd check that a message with a server consultation id triggers postMessageReply and that onReplyReceived updates the consultation. I'd check that an event whose id is "na" or two characters is rewritten to the patient id under idKey. With the feature flag on, MQTT not disabled and the client disconnected, the event should go through dispatchSyncEvent. With more than 10 pending ids, queueing should stop. Finally, the loop should exit once hasEventsToSync is false and no unsynced messages remain.